The message store for the virtual pit board calls RxJava through unclear short names: a `Scheduler` import from an `unnamed` package, `Schedulers.c`, single-letter chain operators and a one-letter dispose call. These do not match the public RxJava 2 API, so the store is hard to read and hard to build against the library. Other stores in the app are moving to the standard API at the same time. The store should use the standard RxJava 2 API and keep its current behaviour: it handles dispatcher actions on the io scheduler, and it releases its subscriptions when the view model is cleared.

The constructor wires about twenty dispatcher subscriptions into `mCompositeDisposable`. Each one is built from `mDispatcher.on(...)`; some then filter or map, and each one subscribes. Scheduling runs through a local `Scheduler scheduler = Schedulers.c`, with the `Scheduler` type imported from `unnamed`. Thread hops use `.v(scheduler)` and `.m(scheduler)`. `onCleared` ends with `mCompositeDisposable.d()`, and the two blocking helpers near the end call `mLapTimeMeasureChangeDisposable.d()`. None of these names belong to the public RxJava 2 API. The rest of the file already imports `io.reactivex.schedulers.Schedulers`, `SingleSubject` and the other real types, so these calls are the parts that stay unclear.

First I switch the import to `io.reactivex.Scheduler` and take the scheduler from `Schedulers.io()`. That is the same swap the sus-settings store makes. The ev-unit store goes a similar way, dropping `LazyHolders.scheduler` for `Schedulers.io()`. The handlers here do blocking work, such as image folder cleanup and history fetches, so the io pool is the right fit.

For the operators, most chains start with `.v(scheduler)` followed by `.m(scheduler)`, and the other stores read `.v` as `subscribeOn`. I rewrite that leading call as `subscribeOn(scheduler)`. The logout image-cleanup chain and the two add-vpb-info chains call `.m` first, and there I write `observeOn(scheduler)`, because that is where the callback thread gets chosen. The `.m` and `.v` calls that follow them in those chains still use the short names, and they still need a look. I keep this step small and leave the filters, maps and subscriber methods as they are.

Disposal needs more care. In `onCleared` the view model is going away for good, so `mCompositeDisposable.dispose()` fits: nothing is added to it afterwards. `mLapTimeMeasureChangeDisposable` is different. It is released in the `finally` of the history fetch and in the catch branch of the image-sync helper, and both helpers can run again later. A disposed `CompositeDisposable` disposes anything added to it afterwards right away, which would silently break the next call. So in both places I use `clear()`, which drops the current subscriptions and keeps the container usable. Reading the old one-letter `d()` as `dispose()` there would be the tempting mistake.

Edge cases: on the success path of the image-sync helper the disposable is not cleared at all, and that stays as it is. The history helper clears in `finally`, so it runs on both the success and the failure path. The `filter` on `getApprovingSupporter()` and the other guards keep their current meaning.

Tests should pin down a few things. After `onCleared`, a dispatched action must no longer reach any handler. After `executeGetVpbReceivedHistory` returns, whether it succeeds or fails, `mLapTimeMeasureChangeDisposable` must not be disposed, and a second call must still subscribe and get a result. The same must hold after a failed image sync. A handler such as the clear-vpb-info one should run off the calling thread when a test scheduler hook replaces the io scheduler. Other files keep moving off the short names, and their remaining chains need checking the same way.